A native ad whose colour settings are not valid colour strings makes the ad-loaded callback throw, and the ad fails without the app being told why. Invalid colours should be reported through the existing native ad error event, and the ad should not be rendered.

Right now onAdLoaded builds a NativeAdViewAttributes by passing each of the five colour strings (backgroundColor, titleTextColor, descriptionTextColor, buttonColor, buttonTextColor) through Color.parseColor. Per the comment, parseColor accepts "#RRGGBB", "#AARRGGBB" and named colours, and anything else throws. Nothing catches that exception inside the callback, so it escapes into the ad SDK's listener call. The app author never gets a clear signal about which setting was bad.

I'll wrap only the attribute construction in a try that catches IllegalArgumentException. In the catch I call owner.NativeAdErrorOccoured with the exception message and return before NativeAdView.render, so no partial view is inserted. I'd rather not check each string before parsing, because that would mean copying parseColor's rules. Catching keeps parseColor as the only judge of what is valid. The comment needs updating to describe the new behaviour. Tests should cover one bad colour in any of the five slots: it should fire the error event once and leave the container unchanged, while valid colours still render.